The attractions screen fragment is written against method and type names that don't match the public APIs of the Android support, Material, RecyclerView and Gson libraries. It calls things like `d()`, `i()`, `h(true)`, `tabLayout.a(...)`, `gson.a(...)` and `W()`. Its lifecycle and menu overrides use unclear single-letter names, so they probably don't build or run as real callbacks. The fragment should use the standard library names so it compiles, resumes, handles menu items and parses responses as intended. Its current behaviour must stay unchanged. The sibling fragments in the home package need the same fix.

The fragment uses single-letter names everywhere it talks to a library. It gets the host activity with `d()` and the arguments with `i()`, and enables the options menu with `h(true)`. Tabs are built with `tabLayout.a(tabLayout.b().b("Home"))`. The fragment manager call is `a()` and the transaction calls are `b(...)` and `a()`. `recyclerView.a(...)` adds the scroll listener and `recyclerView.g(0)` scrolls to the top. Gson is typed as `d.c.b.p`, built with `new d.c.b.q().a()` and parsed with `gson.a(...)`. The tint calls go through `b.h.a.a_2.b(d(), ...)`. Worst of all, `@Override public void W()` and `@Override public boolean b(MenuItem)` are meant to be `onResume` and `onOptionsItemSelected`. Against the declared libraries these names are unclear at best. The `@Override` annotations probably make the class fail to compile. Even if it did compile, the pending-filter logic in `W()` would never run on resume.

The fix is a mechanical mapping of each call to its public equivalent, keeping arguments and ordering intact:
- `d()` becomes `getActivity()` and `i()` becomes `getArguments()`.
- `h(true)` becomes `setHasOptionsMenu(true)`, still called before `super.onAttach`.
- Tab building uses `addTab`/`newTab`/`setText`; the "Expreiences" label text stays as it is.
- The scroll calls become `addOnScrollListener` and `scrollToPosition(0)`, and `swipeRefresh.b()` becomes `isRefreshing()`.
- Gson becomes `com.google.gson.Gson`, built with `GsonBuilder().create()` and parsed with `fromJson`.
- The tint calls use `ContextCompat.getColorStateList`.

I keep the builder form for Gson rather than switching to `new Gson()`. It matches the existing shape and is behaviourally equivalent.

The fragment transaction needs care. `fragmentManager.a()` opens a transaction, so it becomes `beginTransaction()`. `b(parentLayoutId, fragment, tag)` becomes `replace(...)` and the closing `a()` becomes `commit()`. The else branch, `a(fragmentTag, 0)`, becomes `popBackStack(fragmentTag, 0)`. A flag of 0 pops back to the tagged entry without removing that entry, which is what the comment about reusing the tag expects. The `addToBackStack(fragmentTag)` call already uses the public name and stays.

I considered leaving the odd names and adding shims, but that hides the real lifecycle wiring. Renaming the overrides is the only way `onResume` and `onOptionsItemSelected` actually get dispatched by the framework. `super.W()` and `super.b(item)` become `super.onResume()` and `super.onOptionsItemSelected(item)`. `loadDestinations` loses its `private` modifier and becomes package-visible. That is probably because a helper in the same package, such as `ResetSelectionRefreshListener`, calls back into it; I'll check which helper needs it. The try/catch blocks and the places that call `getActivity()` stay exactly as they are, so null handling is no different from before.

Other files need the same sweep. `CategoryFragment` has its own `W()`, tint calls and `d()` usages, and its tab listener class name changes. `HomeScreenFrag` uses tab builders, location client factories, a location callback type and scroll/app-bar listener adders. `ProfileEditFragment` has `d()` calls and HTTP imports under a non-standard package prefix. Further files follow, and each needs `ContextCompat` imported where tints are set.

Testing should pin down these points:
- The fragment compiles against the declared libraries.
- Returning from the category or currency screens triggers `onResume` and applies each pending change once.
- The filter button tint switches between `gplus_color_3` and `colorPrimary1`.
- Five tabs appear with the expected labels.
- The search and cart menu items launch their activities.
- Scrolling pages further.
- The back-to-top card scrolls to position 0 and hides.
- Adding a fragment under an existing tag pops back to it instead of adding it twice.